Confirmation prompts in the chat screens, such as deleting a group, removing its picture, removing a member or revoking moderator rights, are built on two separate confirm-state types. The chat composable should read the same single type that every prompt producer writes, so the dialog state stays consistent.

Today `ChatComponents` reads the dialog state through `readConfirmDialog`, which casts the `MutableState` value to `ConfirmDialogState`. `DeleteDialogAction` also builds `ConfirmDialogState` objects for group and picture deletion. Meanwhile `MemberActionSetter` already writes `ConfirmState` values into its state for member removal and moderator revocation. Each prompt holds a message, a confirm label, a runner and the integer 8, but the producers disagree on the type. If a `ConfirmState` reaches a state that is read with the old cast, the cast probably fails. I am folding everything onto `ConfirmState`, since the member path already uses it.

In this file, `readConfirmDialog` gets the new return type and cast, and the local `confirm` in the composable becomes `ConfirmState`. The null branch stays as it is. `DeleteDialogAction` switches its constructors too. I still need to search for other users of `ConfirmDialogState` before removing it. A useful test would put each kind of prompt into the state and check that `readConfirmDialog` returns it without a cast failure.